When saving a new password fails with a reply that is not JSON, or that has no "errors" object (for example a plain connection message), the password screen crashes. It should not crash in that case. The screen should just show no field errors. The PIN and security-question screens have the same problem.

Right now errorInput in AccountSecurityPasswordFragment builds a JSONObject straight from res, reads "errors" with getString and parses that string again. Any reply that isn't JSON object text throws, and so does a reply with no "errors" key. A connection failure message is probably sent into this same path, so the screen crashes instead of showing the failure. I'll wrap the first parse so a bad text falls back to an empty JSONObject. Then I'll use optJSONObject for "errors" with an empty object as the fallback, which also drops the second parse. With an empty err, the existing clearing of both labels still runs, so stale messages go away and nothing new is shown.

The PIN and question fragments use the same pattern, so they get the same fix. Other callers still need a look. A test should pin down three cases: plain text input, JSON without "errors", and the documented {"errors":{"password":["too short"]}} case still showing "too short".